The league card composable doesn't compile. Its text styles use `FontWeight.C` and `Color.e`. Neither is a real member of those Compose types, so the build fails, and the screen showing a summoner's TFT rank info can't be built or run. The card's labels should render in bold, and the rank tier and one other value should appear in white. The palette colours and font sizes should stay as they are, so the card looks as intended and the module builds again.

In `showLeagueCard`, every `Text` builds a `TextStyle` with `fontFamily = AppFonts.fontFamily` and a colour that is either `AppColors.palette06` or `Color.e`. Each one also has `fontWeight = FontWeight.C`. Compose's `FontWeight` companion has no member `C`, and `Color` has no member `e`. These references can't resolve, so the file fails to compile. The names are unclear, but the intent is easy to read. A single weight is used on every label, which is clearly an emphasis weight for a stats card. The `Color.e` values sit on the rank tier and on the text with the 4.dp end padding, against palette-coloured neighbours, which points to a plain contrasting colour.

I'll use `FontWeight.Bold` and `Color.White`. These are the standard Compose constants, and they fit a dark-themed card with accent-coloured secondary text. I could pull the weight into a shared text style, since six `TextStyle` blocks repeat it. That would be a restructuring, though, and the goal right now is to make the existing calls resolve without changing layout, sizes (12.sp and 15.sp) or the `palette06` colours. So I'll keep it a one-to-one substitution.

The same bad references probably appear in other composables in the project, so I'll search for `FontWeight.C` and `Color.e` elsewhere and fix them the same way. A compile check is the main guard. A Compose preview or screenshot test of the card with a sample `TftRankInfo` would confirm that the tier text is white and bold and the palette text is unchanged.